Several activities share a static setting on MainActivity360_xz, currently called `maxRounds`, that has nothing to do with rounds. It records which reward phrase bank the player picked in the options dialog. Values 0 to 5 select common phrases, common words, computer words, computer terms, high-school vocabulary or the professional glossary, and 6 means no reward sentence. The name misleads anyone reading or changing the reward display and speech code, and invites misuse as a round limit. Please give it a name that says what it holds. Behaviour, including the "no reward" case, must stay exactly the same.

In this activity the options dialog compares `selectedPhrase` against each phrase-bank label and stores 0 through 6 in `MainActivity360_xz.maxRounds`. When `quadrant1 > quadrant2`, the click path reads that value to pick one array and one pre-drawn index: `commonPhrases[oralIndex]`, `commonWords[vocabIndex]`, `computerWords[sentenceIndex]`, `computerTerms[techIndex]`, `highSchoolWords[techTermIndex]` or `glossaryWords[noRewardIndex]`. It puts the chosen entry into `tview1`, shows it in a Toast and sets `Locale.US`. `onInit` speaks the text view's contents only when the value is 0 to 5. A value of 6 matches no branch, so nothing is shown or spoken.

The variable is a selector, not a count. The comment above the branches already has to explain that "maxRounds selects the phrase bank", which shows the name isn't doing its job. AnotherActivity_zx11, AnotherActivity_jb11 and AnotherActivity_y_jsj11 use it the same way, through if-chains or a switch. Someone reading `maxRounds` in a game activity would reasonably assume it caps the number of rounds, and might reuse or reset it for that. Doing so would silently change which reward bank is shown.

I'm renaming the field to `rewardListIndex`. The code itself suggests other options. One is an enum or named constants for the seven banks. Another is to replace the string-identity comparisons with the `which` index from the dialog. Both would change logic in every activity that touches the field. This task is about clarity, so the assignments, comparisons and branch structure stay as they are and only the identifier changes. I also don't want a second, better-named field alongside the old one, because two statics would have to be kept in sync. The comments that name the field change with it: the one here and the ones in zx11, jb11 and the onInit note about value 6.

Edge cases stay the same because nothing but the name changes. Value 6 still falls through every branch and the speak condition. Values outside 0 to 6 behave as before. The `==` reference comparisons on the labels are untouched; the existing comment explains why they match. The note that `commonPhrases` needs more than 1000 entries because `oralIndex` reaches 1000 is still accurate. The field's initial value lives in its declaration in MainActivity360_xz, which I still need to check, and I rename it there without touching the initializer.

Beyond this file, the declaration and every reference across the project have to change together. Because it's a static field accessed by qualified name, the compiler will flag any reference I miss. It won't flag comments, log strings or anything resolving the name by reflection, so I'll search the whole project for `maxRounds` afterwards. I also need to confirm that no unrelated field or local called `maxRounds` actually does count rounds, so I don't rename something that should keep its meaning.

The build compiling with no remaining `maxRounds` references is the main check. A behavioural test should pin down two things. First, picking each dialog entry sets the field to its expected value 0 through 6. Second, with `quadrant1 > quadrant2` and the field at k from 0 to 5, `tview1` ends up holding the matching array entry and `onInit` requests speech. At 6, the text view is left unchanged and nothing is spoken. Running the same checks against the other activities would confirm they agree on the mapping.